When the internet package screen is opened from a deep link that has a mobileNumber query parameter but malformed package details, Gson throws while parsing and the screen fails instead of opening. A malformed link should be treated like one with no package details, so the screen opens normally.

Right now, when the incoming Uri has a mobileNumber parameter, the activity hands ViewExtensions.getDetailsJson(data) straight to Gson().fromJson for InternetPackage and wraps the result in InternetPackageDetails. If the query parameters do not form a valid InternetPackage, fromJson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. Also, fromJson can return null for empty input, and that null would end up inside InternetPackageDetails. I plan to catch JsonParseException and, whenever the parsed package is null, set details to null. That is the same result as the branch with no mobileNumber, which the rest of the flow probably already handles.

I'm catching JsonParseException and not every exception, so unrelated bugs still show up. The Kotlin version of this activity needs the same guard in prepareInternetPackageDetails. Tests should check three cases: a malformed details payload gives null details, an empty payload gives null details, and a valid link still builds details with the mobile number and the true flag.